DemoGame3 is still written against the project's older in-house game wrappers: Screen, GameLauncher, GameContext, RenderContext, TagKeys and LaunchException. The other demos in this package are moving to Slick2D's BasicGame and AppGameContainer, so this one no longer matches them and will stop building once the old layer goes. Please port DemoGame3 to the Slick2D API so it behaves the same as before. It should open an 800×600 window, draw the same text lines, and keep its keyboard controls: Escape to quit, Return for the sound effect, P to pause and resume, C to switch tracks, and volume adjustment.

Today DemoGame3 extends Screen and starts through a GameLauncher configured with setDisplay(800, 600, false). Its callbacks take a GameContext and a RenderContext and throw LaunchException. The two switchable tracks, toggleA and toggleB, are TagKeys objects, and defaultToggle holds the first one so C can swap between them. The remaining sounds are AudioClip instances loaded through ResourceLocator3.findUrl. The sibling demos, ShapesDemo, GameMain2 and PaintDemo, are being moved onto org.newdawn.slick. This class has to follow so the package compiles against one API.

The main work is mapping one API onto the other. GameLauncher becomes AppGameContainer, and setDisplay becomes setDisplayMode with the same 800, 600, false arguments. LaunchException becomes SlickException in main and in the init signature. Screen becomes BasicGame, so the overrides have to use BasicGame's names. init takes a GameContainer. The drawing hook becomes render(GameContainer, Graphics), and onKeyPressed becomes keyPressed. The old onScrolled override has an empty body, so I map it to update(GameContainer, int). That loses no behaviour, although the int parameter, still called amount, now carries a frame delta.

For the tracks, TagKeys maps to Slick's Music, built with the same URL and false flag. setLevel becomes setVolume, which still receives value / 10.0f after the existing clamp. The P toggle changes from isOn, turnOff and turnOn to playing, pause and resume. The C switch changes from release then select to stop, then swapping the reference, then loop. That last step is a small difference from the old code: the new track always starts looping from the beginning. I accept this because Music has no separate "select" notion, and looping is the natural behaviour for a background track in a demo. One edge case needs a thought. If P pauses a track and C is pressed next, the paused track gets stop and the other one starts, so nothing is left half-paused.

Rendering is the least direct mapping. drawText becomes drawString with unchanged coordinates. Graphics has no text alignment call to match setAlign(Game.CENTER) and setAlign(Game.LEFT). I could fake centering by measuring string widths with the font, but the coordinates are already absolute x positions at 100 and 150. So I replace the alignment switches with colour changes: white for the instruction lines and blue for the volume readout. That keeps the two groups visually distinct without a layout helper. The string tables passed to decodeString stay exactly as they are.

AudioClip is left as it is, and its playOnce(1.0f, 1.0f) calls for xSlider, ySlider, zSlider and sliderC are unchanged. It still needs a look to confirm AudioClip does not depend on anything from the old wrapper layer that is being retired. If it does, it should become Slick's Sound in a follow-up. The Keyboard constants from org.lwjgl.input already match what Slick passes to keyPressed, so the key checks can stay. The other demos show the same pattern: GameContext's getView() flattening into GameContainer's getWidth and getHeight, GlyphCache becoming Image, and keyTyped becoming keyPressed. Any remaining users of Screen or TagKeys elsewhere in the project probably need the same treatment.

A test or manual check should confirm that the window opens at 800×600 and that Escape exits. P should alternate between pause and resume on the current track. C should stop one track and loop the other, and pressing it again should return to defaultToggle. Adjusting the volume should call setVolume with the clamped value and update the blue readout. The checks should also cover the lower clamp at 0, so that setVolume never receives a negative value.